The purchase request in PurchaseServiceClient sends hardcoded sample identifiers for partner, site and game ("samplevexpartner", "samplevexsite", "sampleandroidgame"). Any real game using this library has to edit the library code to identify itself. These identifiers should come from one per-game configuration place, and the receiver side should read the same values.

Right now the client fills the outgoing message Bundle with literal sample strings under the keys com.oblario.igp.pn, com.oblario.igp.sn and com.oblario.igp.gn. PurchaseServiceReceiver compares incoming partner and game names against its own copies of the same literals, using equalsIgnoreCase. So the values live in two places. If someone changes one side and not the other, the receiver quietly ignores replies meant for this game. I'll read all three from GameSettings constants (PARTNER_NAME, SITE_NAME, GAME_NAME) on the client. The receiver will read PARTNER_NAME and GAME_NAME from the same class, so both sides come from one source.

I'm using static constants rather than passing the values in at runtime because that matches how the receiver is built. A BroadcastReceiver has no convenient way to be handed them. The receiver uses the constants as the receiver of equalsIgnoreCase, so they must be non-null. A null partnerName coming in still just evaluates to false. A test should check that the client Bundle carries the configured values and that the receiver accepts a message carrying them, in any letter case.